The feedback screen's submit button gets its click stream from a local `clicks.RxViewClicks` helper. Other screens are moving to the standard RxBinding (rxbinding2) click binding, and the feedback screen should follow so that click throttling and lifecycle binding work the same way everywhere.

Today `FeedBackActivity` wires the submit button through `RxViewClicks.clicks(...)` from the `clicks` package. It throttles with `throttleFirst(1, TimeUnit.SECONDS)`, binds with `bindAutoDispose()` via `as`, and subscribes `::onSubmitClicked`. Sibling activities such as `SignUpSuccessActivity` and `UserListActivity` are being moved onto `io.reactivex` and `com.jakewharton.rxbinding2` types. Keeping this one screen on a separate helper leaves two click APIs in the codebase. So I swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` on the same button. The throttle, the auto-dispose binding and the subscriber all stay as they are.

`RxView.clicks` emits an `Observable` that works with `bindAutoDispose()`. `onSubmitClicked` probably accepts the `Object` it emits, but I still need to check both. The back button keeps its plain click listener. If nothing else uses `RxViewClicks`, it can probably go. A test should confirm that a quick double tap calls submit only once per second, and that nothing fires after the activity is destroyed.